The module methods behind our dependency-injection factories have names that don't match what they return. For example, provideHelper returns a PasswordSetCheck and provideNetworkHelper returns a SettingsStore. This makes the wiring hard to read and trace. Each provider method should be named after the type it provides, and every caller should stay consistent with the new names.

PasswordSetCheckProvider.get() currently calls module.provideHelper(networkProvider.get()) and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Its class comment also names provideHelper. RepositoryModule is being renamed throughout to type-based names, so provideHelper becomes providePasswordSetCheck. This factory has to follow, or it won't compile. I'm renaming rather than adding aliases because keeping two names would keep the confusion. The only behaviour is the delegation and the null check, and both stay exactly as they are.

Other factories need the same update. SettingsStoreProvider moves to provideSettingsStore and CycleRepositoryProvider to provideCycleRepository. The factories for the other renamed module methods probably need it too, and I still need to check each one. I'll fix the Javadoc so it names providePasswordSetCheck. A test should pin down that get() still delegates to the module with the SettingsStore from networkProvider and still throws NullPointerException with that message when the module returns null.